Several Robolectric tests each build their own GPS Location by hand and push it through the shadow LocationManager. The copies have already drifted apart, for example in whether they set elapsed-realtime. Handing a location fix to a test should be one shared, consistent step that every test uses.

Right now the setup in RoadTrustShareActivityTest makes a GPS_PROVIDER Location at 39.9163/116.3971 and sets only latitude, longitude and time. It takes the LocationManager from RuntimeEnvironment.getApplication(), simulates the location, then idles. RoadRecordFragmentTest and RtTrendsFragmentTest repeat this, but they also set elapsedRealtimeNanos. MapSpeedDashboardFragmentTest has a public static fix(lat, lng, speed) that also sets speed, but it first idles the looper for six seconds. The cleanest move is to put a single fix(lat, lng, speed) on AppTest. It sets every field, including elapsed-realtime, gets the service through GlobalContext, and idles afterward.

I don't want to reuse the dashboard's helper as it stands. Its six-second wait is specific to those ride tests, so I'll rename it nextFix and have it delegate to the shared helper. Otherwise it would shadow the inherited name. In this test I drop the Context, Location and LocationManager imports and call fix with speed 0f. Setting elapsed-realtime here is new for this fix, so I still need to check that the share screen's setup behaves the same.